The dialog helpers are scattered across several near-identical variants of the null-safe view delegate, with different letter suffixes and packages. Each dialog opener picks one of them seemingly at random. I want every dialog opener to share a single delegate so the code reads consistently and is easier to maintain.

DeleteFriendClickListener sets the delete_friend_dialog layout and a size of 0 by 0.8. It then builds its dialog with NullSafeViewDelegateH wrapping the binder, stores the dialog on activity.deleteFriendDialog and shows it under the tag "rd". Other openers use their own variant: AddWorkerClickListener uses the D one, HomeFragment the L one, and a user listener imports one from app.base.common.dialog. As far as I can tell these variants only wrap a listener and forward view creation while guarding against null. So I'm pointing every opener at a single app.dialog.NullSafeViewDelegate rather than keeping per-letter copies or adding yet another adapter.

In this file only the import and the constructor call change. The binder, size, layout, field assignment and "rd" tag stay exactly as they are. Other things change alongside this. ConfigDialogBuilder.create now returns ConfigDialogFragment instead of BaseDialog, so assigning the result to the ConfigDialogFragment field still compiles. I still need to check that the unified delegate takes the binder type this listener passes. A test should confirm that clicking shows the delete dialog under "rd" and that the binder still receives the created view.